Query code reaches the same merged database-query class under several names. It is called DatabaseQuery in some places, and ExecuteTask or DaoQuery in others, through aliases kept beside CatalogueDao. A reader can't tell that these are one type, and the extra names keep spreading. I want every caller to use the single real name, so the aliases can go and the query code reads consistently.

In MediaRepository, queryById, the count check at the top of syncEntries, and the write at the end of the recent-record insert all build their query objects as ExecuteTask with an id and a selector (5, 6 and 11). ExecuteTask is only a typealias for DatabaseQuery, declared at the bottom of the CatalogueDao file next to DaoQuery. Behaviour is identical either way. The cost is readability: the same constructor appears under three names, so nobody can see at a glance that the selector numbers index one shared class. I'm switching each call to DatabaseQuery and leaving the arguments, the database handle and the read/write flags exactly as they are. Keeping the aliases and merely documenting them would leave the confusion in place, so they get deleted.

Once the aliases are gone, every other user of ExecuteTask or DaoQuery has to move at the same time, or the build breaks. That includes StreamResolver's movie and episode lookups and DatabaseTest. I should search the whole project for any remaining references. A small related edit retypes CatalogueDao's db to RoomDatabase, so I'll check that callers passing .db or .database still compile. There's no new behaviour to pin down. The existing DatabaseTest assertions, such as the Movie extension lookup, should keep passing under the renamed constructor.